When the first known-camera fetch fails or comes back empty, the scan service waits until the user has moved another 8 km before it tries again. A single network hiccup at startup can leave the known-camera list empty for a long time. A later fix nearby should try again.

Today, `ScanService` stores `lastFetchLocation` before it launches `fetchKnownCameras`. A result only lands in `ScanRepository` when it is non-empty, and `lastFetchLocation` stays set either way. So `needsFetch` stays false until the distance passes `REFETCH_DISTANCE_M`. Failures probably come back from `OverpassClient.fetchAround` as an empty list, since that is the only case the code branches on. I still want to store the location before the fetch, because otherwise every fix that arrives during a slow request would start its own fetch. Instead, an empty result clears `lastFetchLocation`, and the next fix will fetch again. The fetch runs on `Dispatchers.IO`, while fixes update this field elsewhere, so I clear it through `handler.post` rather than touching it from the IO thread. The earlier known cameras are still kept on an empty result, and the comment needs updating.

The test starts with no server, waits for the "failed" log, and then starts the fake Overpass. It then keeps sending fixes a tiny step apart, well inside the refetch distance, until cameras appear. This pins down that the retry comes from a nearby fix, not from moving far away. It also checks that the three expected ids and the "Known cameras (3)" text show up.